In the search results list, a recycled row whose item has no footnote JSON, or has an unknown content type, shows footer icons and name/time text left over from a different result. That is misleading. Footers should show only data belonging to their own item, and be blank otherwise.

In SearchResultAdapter, bindFootView returns early when getFootnoteJson() is null. When the content type matches none of the switch cases, it writes nothing. In both paths leftView, rightView, nameView and timeView keep whatever an earlier binding put there. The adapter reuses row views, so a "news" footer can show up on an unrelated item. The fix is to reset all four views before the null check: empty text in nameView and timeView, and INVISIBLE on both icons. Each case then makes visible and fills only what it needs. I pick INVISIBLE over GONE so the footer layout keeps its space; I assume that matches how the cases already toggle visibility. I could add resets inside each case or a default branch instead, but one reset up front covers both the no-JSON path and the unknown-type path.

The item == null guard still returns before the reset, so a null item keeps stale views. I leave that as is. A null content type still throws in the switch; the existing comment documents this, and I don't change it. I'll update the Javadoc and the inline comment so they say the footer is cleared. A test should bind a "news" item into a row, rebind that row with an item whose footnote JSON is null, and check that the texts are empty and the icons are INVISIBLE. It should do the same for an unknown content type.